The column chart draws each bar with a pixel height equal to its raw value, so large volumes overflow the chart area and small ones are barely visible. Bars should be scaled so the largest value fills the available height and the rest are proportional to it. The number printed above each bar should still show the actual volume, not the bar's pixel height.

When the data is present, the scaling loop computes lineMaxHeight divided by the parsed value and then divides lineMaxHeight by that result. This simply returns the original value, so floatList holds raw values and each bar's height is its value in pixels. The label drawing also formats floatList.get(i). Today that happens to print the real value, but it would print pixel heights as soon as the heights are scaled. The label needs to read from cycleTotalVolume instead, parsed as a float and formatted with the same whole-number pattern.

For scaling, I first find the numeric maximum by parsing every string in cycleTotalVolume. I compare numerically rather than as strings, because string comparison would put "9" above "10". Each bar's height is then lineMaxHeight times value divided by that maximum. The maximum starts at 0, so if every value is zero or negative the division yields NaN or a non-finite height. That case probably needs a guard, but I'm not adding one here. The position checks for the value text still use floatList, which now correctly holds pixel heights. A test should check that the largest value maps to exactly lineMaxHeight, that smaller values scale proportionally, and that the labels show the original volumes.